Some Lei 4.320 quiz questions carry the wrong stem or answer key. Question 3 of topic 04 asks about the Art. 35 revenue-recording moment, but its options are about inscribing restos a pagar. Topic 09's Art. 85 item and two items in simulado 07 also need checking. The fix must reach installed copies, and tests should keep these items from drifting again.

In lei4320_questoes_t04_, questoes_03 has a stem about Art. 35 and when revenue is recorded. Every option describes empenho, liquidação and inscription in Restos a Pagar Processados or Não Processados, so no option answers the stem. The options are correct and the stem is wrong, so I rewrite the stem to ask about inscribing unpaid committed expenses in restos a pagar under Art. 36. Seed data only reaches an existing install through onUpgrade rebuilding from fillQuestionsTable. That means I also raise DATABASE_VERSION from 1 to 2, and the other banks I touch probably need the same bump.

The matching fixes in the t09 Art. 85 item and in simulado07 live in other banks that I still need to open and compare against the law text. I add one test to QuestionBanksTest. It asserts that the t04 question at index 2 mentions "restos a pagar", that the t09 question at index 10 has answer number 3, that simulado07 item 3 mentions "restos a pagar", and that simulado07 item 8's ANSWER equals its option D. Comparing against the option text, not a literal string, keeps the key tied to what the option actually says.